The ring list screen no longer builds against the current framework and store APIs. The store module wrapper it used to get its view model is gone. The top bar, router, argument-injection hook and ring-preview view model all changed shape. The screen should compile again and behave as before: it loads the love store's rings, lets the user pick one, and finishes on back. Picking a ring in the preview dialog must still mark it in the grid. Rows whose checked state changes should refresh in place without redrawing the whole list.

Today the activity gets its store view model through `GiftStore.viewModelFor(this)`. That returns something nullable, so every call site uses safe calls: `loadGoods(StoreGoodType.RING, StoreType.Love, 1)` and `goodsLiveData()?.observe`. That wrapper no longer exists. The store package now provides `StoreViewModel` with its own `StoreViewModelFactory`, so I build it directly with `ViewModelProvider(this, StoreViewModelFactory())`. That gives a non-null instance, so the safe calls go away. The request keeps the same arguments: ring goods, the Love store, page 1. It is now made through `getStoreGoodList`, and results are read from `getStoreGoodsData()`. The destructuring of the emitted triple and the `Rlt.Success` branch stay as they are.

The other framework changes are mechanical:
- The top bar's back handler is now a `backCallback` property rather than a setter method.
- The base activity's argument hook is now `initParams`. `Router.inject(this)` still runs there to fill `selectedRing` from the intent.
- The router returns fragments through a typed `getFragment<BaseDialogFragment>`, so the cast disappears but the null check stays.

The bundle handed to the preview dialog is unchanged.

The preview selection needs real thought. The preview view model used to expose an event that `observeEvent` delivered once, passing its value straight to `selectRing`. It now exposes plain `ringSelectLive`. I don't pass its value through directly. Instead I look up the entry in `ringList` with the same id and select that. That way the grid's checked state always refers to the instance the list itself holds, not to one that came back from the dialog's bundle.

There are two edge cases:
- If no ring with that id is in the list, for example because the list is still loading, nothing happens.
- Plain LiveData re-delivers its last value when a new observer subscribes, such as after recreation. The last chosen ring would be selected again. I expect that to be harmless as long as `selectRing` is idempotent, but that still needs a check.

For refreshing rows I add a small private extension on `MultiTypeListAdapter`. It walks `getItems()` and calls `notifyItemChanged(index)` for each row where the predicate answers true, and the predicate may update the item in place. This lets selection flip `isChecked` on the old and new `RingItem` and redraw only those two rows. A full list resubmit would work too, but it is heavier. It would also lean on a diff comparing objects that were mutated in place. Since the old and new items would be the same objects, that diff would probably see no change.

Tests should pin down a few things:
- `loadData` requests RING goods from the Love store, page 1.
- A preview selection whose id matches a listed ring marks it checked, and one with an unknown id changes nothing.
- Back finishes the activity.
- `showRingView` still hands the tapped ring to the dialog under "RingViewRingInfo".